The update code treats version code 25 as the installed build, and the diagnostics and the updates screen say "1.0". Once the app ships as a newer build, the wrong releases get offered, the wrong cached APKs get cleaned up, and reports carry the wrong version. Everything should follow the version the app is actually built with, so the "newer than installed" check stays correct after each release. While here, the update state's user-facing text should be called a message rather than an error, since it is what gets shown to the user.

Right now `AppUpdates` uses the literal 25 as the installed version code in three places. `parse` drops any release whose `version_code` is at or below 25. The startup sweep of the `updates` directory deletes `kvn-N.apk` files whose N is at or below 25. `offer` passes `25L` to `UpdateReminder.isDue`. The diagnostics report and record lines, and the updates screen, carry "1.0" as the version name. None of these values come from the build. Once the build's version code moves past 25, `parse` keeps offering the very release that is already installed, the sweep keeps APKs that are no longer newer, and the reminder measures against a stale baseline.

The build already holds the real values, so I read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` wherever a literal stands today. A hand-kept constant would drift the same way the literals did. Asking `PackageManager` at runtime needs a context and a lookup in places where `parse` has neither. `BuildConfig` is a compile-time value and matches what the install verification compares against. The import goes into this file and the diagnostics file. The updates screen probably needs the same import, which I still have to check.

The types need a look. `VERSION_CODE` is an `Int`. The sweep compares a `Long` from `toLongOrNull() ?: Long.MAX_VALUE` against it, and `parse` compares `optLong(...)` against it. Kotlin's mixed-type `compareTo` handles both. `isDue` takes a Long, so it gets `VERSION_CODE.toLong()`. The bound stays inclusive on purpose, so a cached APK with the installed code is removed and a manifest entry with the installed code is ignored. A digit run that overflows `Long` still maps to `Long.MAX_VALUE` and is kept. I also update the sweep's comment so it no longer cites 25.

The `UpdateState` field that carries the user-facing text is being renamed from `error` to `message`. It holds text that is shown next to a still-available release, so "error" describes it poorly. Every `copy` and constructor call here has to use the new name: the failed check, the failed download, and the failed install launch. The banners and the updates screen do not read that field, so nothing there has to follow the rename.

Two small cleanups go along. The pending-intent flags are combined with `+`. That only works while the bits never overlap, so I switch to `or`, which is what bit flags mean. In the status receiver intent, `FLAG_UPDATE_CURRENT or if (...) FLAG_MUTABLE else 0` still parses as one expression. The certificate digest in the signing check spells out `java.security.MessageDigest` in full. I shorten it to `MessageDigest`, which relies on that class being imported in this file, and I still have to confirm the import.

Tests should pin these down with the build's version code as the baseline. `parse` returns null for a release whose `version_code` equals the installed code and returns a release for installed code plus one. The sweep deletes `kvn-<installed>.apk` and lower, keeps `kvn-<installed+1>.apk`, and keeps a name whose digits overflow a Long. `isDue` fed the real installed code still decides the prompt as before. The diagnostics line contains `BuildConfig.VERSION_NAME` rather than "1.0". A failed check leaves `message` set, with phase "error" when no release is known and "available" when one is.